The Start harness's service launcher takes the intent the activity asked for straight from the application's queue of started services. A test that wants to look at or keep that intent itself, such as a new app test with its own door server, cannot then launch the service from it. The harness should accept an intent supplied by the caller and still work as before.

Today startService reads shadowOf(app).getNextStartedService() itself. It builds SocketService with that intent, runs create and startCommand(0, 1), and then broadcasts CONNECTIVITY_ACTION with Manifest.permission.ALLOW. Taking the next started service removes it from the queue. A test that first takes the intent to keep it, as AppTest wants to in order to hold on to the asked field, would leave nothing for startService to read. I pass the intent in as a parameter instead. I do not add a second overload, because one signature keeps a single path and leaves the caller free to inspect the intent before use. The Javadoc needs rewording to say "this intent".

The main method in Start must now pull the intent from the shadow application and pass it. That keeps its behaviour as it was. The edge case is a null intent if the activity never asked for a service. Robolectric would then build the service with it, and that case is probably worth a look. A test should pin down that the activity does ask for the service, so that the intent is non-null, and that the service comes up and connects to the door server.